The password presenters drive the password view and the verify HTTP manager through names that are inconsistent and misleading. Worst, returning from the 4097/4098 pages fires the view's cancel and forgot handlers instead of resetting it. After payment completion, retry, or forget-password return, the view should show its normal content with an empty password field.

Today PayPwdPresenter's onPayFinished calls view.hideLoading, and the completion paths (including code 800 and the forget-password result 131074 on request 0x1001) then call resetPasswordInput. BasePwdPresenter's retry uses hideLoading plus clearInput, which is a second name for the same reset. VerifyPwdPresenter, on requests 4097 or 4098, calls passwordView.onPasswordCancel and onPasswordForgot. Those read as user-action callbacks rather than view updates, so they probably trigger cancel and forgot handling instead of restoring the screen. I want one pair of view operations, showContent and clearPassword, used everywhere the presenter leaves a loading or error state.

Renaming only this file would not compile. The IPasswordView contract and FinPayPasswordView need the new methods. BasePwdPresenter also moves to setPresenter, queryPsdCtrlInfo and a plain onSuccess on VerifyPwdCallback, so FinPayVerifyHttpManager and any other callback users must change with it. I'll grep for leftover callers of the old names. A test should check that a 4097/4098 return and an 800 payment result leave the view showing content with an empty password, without invoking cancel or forgot.